The Unity reward-video bridge no longer builds against the current shared library. It still calls the old thread helpers, which have been consolidated into a single threading helper used across the SDK. It also extends the reward-video base class at its old package, although that class now lives directly under com.ms.sdk. The interstitial bridge is being updated the same way. The video bridge needs the same update so that Unity games can still load and show rewarded video. Message ordering, delayed shows and the dispatch on/off behaviour must all stay as they are.

Today the video bridge does its threading in two ways. It drains pendingMessages one message per turn by re-posting its dispatch task with TaskExecutor.post. It delays show by 50 ms with HandlerHelper.postDelayed. scheduleDispatch goes through TaskExecutor.scheduleDelayed and then TaskExecutor.post. MsInnerRewardVideoWrapper extends com.ms.sdk.wrapper.video.MsRewardVideoAd. Those imports and that base-class path no longer match the library. The shared code now exposes ThreadHelper in com.peldetro.common.core.helper, and the reward-video base class is com.ms.sdk.MsRewardVideoAd. The interstitial counterpart is getting the same treatment.

I'll route every call through ThreadHelper. That means post for the re-post and for dispatchTask, and postDelayed for both the show and the scheduleDispatch timer; the int delay widens to long without trouble. ThreadHelper also has execute, which runs work on a single background thread. I won't use it here. The comments describe draining one message per handler turn, with the guard checks re-run before each send so that disabling dispatch stops the drain. ThreadHelper.post puts each send on the main Handler, which keeps that behaviour. It also matches the interstitial bridge and the existing delayed show path. Whether TaskExecutor.post ran on the main thread before probably needs a quick check, because if it didn't, this moves the sends onto the main thread.

Tests should check three things. Disabling dispatch between two queued messages stops the second one. A scheduleDispatch timer that fires after dispatch was disabled does nothing. Two shows within 50 ms both use the later placeId, as the comment says. Other callers of TaskExecutor or HandlerHelper, and of the old wrapper package, still need a sweep.